Many Robolectric test classes reset the same static state before each test. Each one reaches into private fields by reflection, and each keeps its own copy of that code. When the reset needs to change, every test has to be edited, and the copies drift apart. Some clear only the preferences singleton, while others also clear the activity component cache. The tests should share one "fresh install" reset, so that every test starts from the same clean state.

Right now the @Before method in SurveyAdDisplayFragmentTest uses reflection to null out PreferenceManager's private sInstance field. Eight other tests carry the same block. Several activity tests also clear BaseActivity's static componentsArray, a LongSparseArray. Others, such as this fragment test, clear only the preferences. The cause is simple copy-paste. Both statics outlive a single application in one JVM, and each test picked whichever subset it needed.

I'm moving the reset into one helper in the test sources, TestSupport.newInstall(), and calling it from every @Before. This fragment test then no longer needs the PreferenceManager import or java.lang.reflect.Field. Its other imports stay as they are. If the helper resets both statics, this test also gets the component cache cleared. That should do no harm and it makes the tests consistent, but the helper's exact behaviour still needs a look. PollListActivityTest also gets a shared row lookup. Tests that set a token or user ID after the reset have to do so after the call.